The cashback offer screen's store no longer matches the shared names the rest of the offer code uses. Its UI state fields for progress, the sign-up dialog flag, the receive-award loading flag and the current bottom sheet have been renamed. The anonymous-interceptor use case now takes an `authAction` parameter for the signed-in branch. The composables also read the new field names. The store needs to line up with these names so the screen builds and behaves as before, consistent with the in-store offer screen.

Today CashbackOfferStore writes `progress`, `isSignUpDialogVisible`, `isReceiveAwardLoading` and `cashbackOfferBottomSheet` into its state copies. It calls `anonInterceptorUseCase` with a `userAction` lambda. The screen side already reads `state.cashbackProgress` and `state.isReceiveButtonLoading`. OfferBodyProgressItem follows `isReceiveButtonLoading` for the full loader. The in-store store now uses `isSignUpRequiredShown` and passes `authAction`/`anonAction`. So the cashback state class and the use case probably expose only the new names, and this store is now the mismatch.

The fix is a straight rename at every call site in the store. Anything broader, such as restructuring the reducer or merging the two stores' sign-up handling, would hide whether behaviour changed. The order of operations has to stay the same. The award sheet type is still written to state in the same `copy` that clears the loading flag and updates progress, and that happens before `ShowBottomSheet` is emitted, so the sheet opens with AwardReceived content. The sign-up dialog is still cleared before navigating in `onSignUpClicked`. On the error path the loading flag is still reset so the button doesn't spin forever. I need to catch every occurrence of the loading flag: the onStart set, the error reset and the success reset. A missed one would either fail to compile or leave a stale field.

I also need to check that CashbackOfferUiState actually declares `cashbackProgress`, `isSignUpRequiredShown`, `isReceiveButtonLoading` and `currentBottomSheet`. I should confirm that no other reader still uses the old names. A test should pin down the sequence for the receive-award flow. Loading goes true on start. On success, progress updates, loading goes false and the sheet becomes AwardReceived before ShowBottomSheet. Anonymous users hitting add-receipt should set `isSignUpRequiredShown` to true instead of navigating.